The hand-crop screen always reports success, even when the crop failed or the traced outline covers nothing of the photo. The caller then moves on to the effects screen with a stale or empty bitmap. The cropped image is also one pixel short in each direction, and its borders come out dark. The crop tests should describe the correct behaviour. An outline drawn off the photo should end the screen with no result. Done without an outline should return the full 800×600 photo. Each test should wait until the crop task has really finished before it checks the result.

Right now `waitForCrop` in CropTest only polls `activity::isFinishing` and then asserts `RESULT_OK`. That works only because `doCrop` in HandCropActivity calls `setResult(RESULT_OK)` unconditionally after the try/catch. A swallowed exception still counts as success. So does an outline whose masked area has nothing opaque. The "keeps the whole photo" test encodes the current off-by-one: it expects a width of 799 and a height of at least 599. The cause is that the result bitmaps are sized `imageMaxX - imageMinX` rather than inclusive of the max bound.

On the activity side, the bitmaps gain the `+ 1`, and the blur mask filter is cleared before the bitmap is drawn with SRC_IN. In `doCrop`, RESULT_OK is set only when the activity isn't already finishing, because `cropWithPathMask` finishes it itself when nothing is opaque. The test has to follow all of this. `waitForCrop` takes the expected result code, so the same helper serves both success and the new cancelled case. I prefer a parameter over a second helper because the wait logic is identical.

The wait condition needs more than `isFinishing`. In the no-opaque path, the activity starts finishing inside `cropWithPathMask`, while `doCrop` is still running. Polling `isFinishing` alone could read the result code before the task is done, and that would make the check racy. I also require `ShadowDialog.getLatestDialog()` to no longer be showing. The please-wait dialog is what the task brackets, so its dismissal probably marks the real end of the crop. I still assert `isFinishing` afterwards, in case the wait gave up on a timeout. One thing to keep in mind: `getLatestDialog` could be null if no dialog was ever created. The activity builds its ProgressDialog during setup, so this should hold for these tests.

With the inclusive sizes, the whole-photo result is exactly 800 by 600, so both dimensions become exact equalities. The existing BLUE and RED probes stay as they are. In the traced-outline test, the exact centre of the result now lands on the corner of the blue quarter rather than inside red. I move that probe 10 px left so it still checks red, and not a boundary pixel whose colour depends on rounding. The transparent-corner checks there are unchanged.

The new test, `doneWithOutlineOffThePhotoGivesNoResult`, strokes a small closed square at 300,10 to 340,50 in the empty band above the photo. It presses OK and expects RESULT_CANCELED. That pins down the key behaviour: nothing opaque means no result, and no crash or silent success. `cropResultOpensTheEffectsScreen` just passes RESULT_OK to the helper. Beyond the tests, the screenshot runner should cope with the crop screen closing at once when the photo can't be opened. The SomeView reset-button tweak is related housekeeping that these tests don't need to cover.